ProtobufRequest extends Volley's Request as a raw type. Because of that, deliverResponse takes a plain Object, casts it to MessageNano, and then calls the listener through a raw cast. The constructor also passes a bare 1 as the HTTP method. I want the class to be properly typed against its response type and the method to be readable, so that misuse shows up at compile time and not as a runtime cast failure.

Right now the class declares REQ and RSP but extends the raw Request. That is why deliverResponse has to override with an Object parameter and cast it to MessageNano. It then calls onResponse on a raw Listener, which throws away the RSP typing the field already carries. The constructor calls super(1, ...), with a comment explaining that 1 means POST. The content-type constant builds its argument array by hand for String.format, which is noise. The value is still "application/protobuf; charset=utf-8".

The fix is to extend Request<RSP>. Then deliverResponse can take RSP directly and call listener.onResponse without any casts. Using Method.POST replaces the magic number and makes the comment unnecessary. The null-listener check stays as it is, because cancel() clears the listener and a late response should still be dropped. Other methods probably need a look, most likely the response-parsing override that calls parse: it should now return a Response<RSP>, and it may still use raw types that fail or warn once the superclass is generic. Subclasses that already implement parse returning RSP should compile unchanged. A test should confirm that a parsed response reaches the listener with the right type, that nothing is delivered after cancel, and that the request goes out as POST.